Querying the region (PCA) table through AppPcaDao fails or returns nothing, because the DAO's column names for the id, district name and pinyin fields don't match the columns in the actual database table. Those three properties need to map to the real column names so lookups work.

AppPcaDao's Properties currently declare the primary key column as "id", DiquName as "DiquName" and PinYin as "PinYin". The table it reads uses "_id", "DIQU_NAME" and "PIN_YIN" for these fields, so any query built from these Property objects names columns that don't exist. The other properties (PCA, PY, URL, Names) already match the table, so I leave them alone. I fix only the column-name argument of each Property. The ordinal, Java type, field name and primary-key flag stay the same, so the ordinal/bind-index/cursor-offset relationship described in the class comment still holds.

Other parts of this DAO probably hardcode the same names, such as the createTable SQL or raw queries. Those need a look so they use the same strings, or table creation and queries will disagree. A test should open a database with the real schema, then query by DiquName and by PinYin through the DAO and load by primary key, checking that rows come back with the correct values.